BalanceCheckpoint stores its counted-at moment as tg.h_2, an unclear type name that says nothing about what it holds and does not match the standard time type. The field, the constructor and toString should use kotlin.time.Instant, so the model is readable and fits with callers that work with real instants.

Right now BalanceCheckpoint declares countedAt as tg.h_2. It appears in three places: the public final field, the constructor parameter that assigns it before the checks run, and the local copy that toString reads. The name tells a reader nothing. The domain mapping elsewhere already builds the value from epoch seconds and nanoseconds, so the value is really an instant. I want the type to say so. Naming it kotlin.time.Instant is the direct fix. Wrapping or converting at the boundaries would only add noise, since the value already behaves as an instant. The constructor's checks and the rest of toString stay as they are.

This has to move together with the other models that carry a timestamp. Transaction.occurredAt, the passkey serializer's createdAt and lastUsedAt, and adjustDate and toDomainModel in the mapping code all need the same change, or the types will not line up. I still need to look at any other users of countedAt. A test should build a BalanceCheckpoint from a known epoch second and nanosecond through the mapping, then confirm that countedAt keeps that instant exactly and that toString still renders.